The screen-share request, approve and reject calls go through request types whose names say nothing about what they do, such as FetchBodyWithTimeoutCoroutine, ApiRequestLambda6 and ClientTokenFetcher. Reading the code or tracing a failing call means opening each class to learn which endpoint it hits. Each request type should have a name that states its action, so these flows can be read and debugged directly.

requestScreenShare builds a FetchBodyWithTimeoutCoroutine and calls fetchBody. On success it records the pending request with SetSpeakRequestTask. answerScreenShareRequest, on Dispatchers.IO, uses ApiRequestLambda6 to approve and ClientTokenFetcher to reject. ClientTokenFetcher is especially misleading, because it has nothing to do with client tokens. The logic is fine. The problem is only that the names hide what each call does, and the same pattern of generic names shows up across the other API wrappers. I'll rename the types to RequestShareScreenRequest, ApprovePeerShareRequest and RejectPeerShareRequest and keep each call shape as it is. That means the same constructor arguments, including the named peerId, confId and time on the reject path, and the same fetchBody, invoke and fetch entry points.

Behaviour stays the same. The missing-confId failure, the success-gated SetSpeakRequestTask and removeShareRequest, and toClientResult are all untouched. The wider rename covers the join approval, cancelRingAll, mute, co-host removal, speak approval and the MeetingsService calls, and it can land separately from this one. Still, imports and call sites won't compile if any old name is left, so I need to check every reference to the old class names. Existing tests for request, approve and reject should pass without any change beyond updating names.